When a repository window raises a notice, the notice pops up at the lower right of whatever window the UI context calls the main shell, not the window it belongs to. It also stacks above notices from unrelated windows. Each repository window's notices should appear at the lower right of that window, stack only with that window's own notices, and close together with it. A notice whose window is already gone must not keep the program running.

Right now `NotificationCenter.show` parents the new shell on `uiContext.getShell()` whenever that shell exists and is not disposed. So every notice with a parent is owned by that one shell, whichever `MainWindow` raised it. The stacking loop then pushes `y` above every live notice in `windows`, so notices from different windows pile onto one another. I'll add an overload that takes an explicit `@Nullable Shell parent`. The old signature becomes a thin call to it with `uiContext.getShell()`, so existing callers keep their behaviour. `MainWindow` will pass its own `shell`. Being a child of that shell means the notice is disposed along with it.

There is an edge case. The notice is created in an `asyncExec`, so the window may have closed before it runs. In that case I pick another top-level shell, one with no parent that is not itself one of our notices. If none exists, the existing fallback creates a display-level shell. A parentless notice left behind might otherwise keep the event loop alive, which is why I prefer another window. For stacking, I only count notices that share the new shell's parent, so each window keeps its own column of notices. A test should check three things. Notices for two windows stack independently. A notice closes when its window is disposed. A disposed parent gets re-parented to a remaining top-level window rather than to another notice.